The signing helper in FPCmsApi uses misleading names. The local holding the signature bytes is called as if it were an MD5 digest, though the value comes from HMAC-SHA256. The message parameter of hmacSHA256Bytes is called "encoded", though it takes the plain concatenated string. The names should say what the values are, so readers aren't misled, with no change in behaviour.

The signing method joins key=value pairs into a StringBuilder, passes the result and the configured apiSecret to hmacSHA256Bytes, and Base64-encodes the bytes with NO_WRAP. The result sits in a variable named hmacMd5Bytes, which suggests an MD5 digest when the algorithm is plainly HmacSHA256. Inside the helper, the parameter is called encoded, yet the string is only UTF-8 encoded at the point of getBytes, so it is really the message to authenticate. The doc comment already speaks of "the key and the message", which supports the name message.

I keep this a pure rename: hmacMd5Bytes becomes hmacBytes, and encoded becomes message in the signature, the doFinal call and the warning log. The log text keeps its "[FPCmsApi|hmacSHA256Bytes] calculate failure: " prefix, and the empty-array fallback on exception stays. The helper is private static, so no outside callers need updating. Output must stay identical, so an existing signature test with fixed inputs, if there is one, should still pass unchanged. A simple known-vector check against a fixed secret and message would pin that down if none exists.